The float rectangle type in the internal drawing package has an unclear name, Rectangle2. It does not say that its coordinates are floats, and it sits awkwardly next to PointF and SizeF. Chart, cell-drawing and math helper code passes it around everywhere, including in public methods of ClassicChartModel. We want it renamed to RectangleF throughout, with the same behaviour, so the naming matches the other float types and callers can tell the types apart.

Today ClassicChartModel takes a Rectangle2 in setPlotRectangle and truncates its float coordinates to ints for the plot area bounds. adjustRectangle reads rect[0] and clamps its position into the chart, with min(r.getX(), chartWidth - width) floored at 0 and the same for y. It also caps the width and height at the chart size, then writes a new Rectangle2 back into the array. Rectangle (int) and Rectangle2 (float) are both imported. The "2" says nothing about precision, whereas PointF and SizeF already use the F suffix. Renaming the type to RectangleF makes the int/float split readable at every call site.

This is a pure rename, so the logic stays as it is: the same casts, the same clamping, the same one-element array used as an out-parameter. I am not adding an alias or a deprecated subclass. The type lives in an internal package, and keeping two names would only spread the confusion. Every import and usage has to move together, or compilation breaks. That covers MathUtil's copy, normalize and snapRectangle, LineUtils cell drawing and hyperlink rectangles, ColumnRenderer bounds and labels, and ElementPainter's context bounds. Other files probably use it too, and ctx.getBounds() now has to return RectangleF. Existing chart and rendering tests should pass unchanged. A quick test of adjustRectangle with an oversized, off-chart rectangle, checking that it is clamped to the origin and to the chart size, pins down that behaviour survives the rename.